In the settings fragment, the field for the update indicator image is called `u`. The App getters `getUrl1`/`getUrl2` don't say which is the privacy policy and which is the user agreement. Give them names that state their purpose so the code reads clearly, with no change in behavior.

In Fragment4, `u` is the ImageView bound to R.id.u. `initUp` makes it VISIBLE or INVISIBLE depending on whether `compareVersion("1.3.2", ...)` returns a value above 0. The name says nothing about that. Renaming the field to `updateMarker` fixes this, but the generated binding class Fragment4_ViewBinding assigns `target.u` directly, so it must change at the same time. That means its bind assignment, its `unbind` null-out, and the "field 'u'" description string it passes to `findRequiredViewAsType`. I'm keeping the layout id R.id.u as it is. Renaming the id would also mean editing the XML and every other place that references it, which is more work than this cleanup needs.

The same goes for the URL getters. In the `fuwu` case, `getUrl2` feeds the user agreement. In the `yinsi` case, `getUrl1` feeds the privacy policy. I'll rename them to match, and any other callers in the project still need to be checked. Nothing should behave differently. A quick check is that the fragment still binds, and the marker toggles the same way for a version above and below 1.3.2.